A player who has left the shooting range can still be shot by someone inside it. Only players who are both within the range should be able to hit each other. The range's test should also cover an attack that comes from outside it.

In the ShootingRangeTest scenario, Bob is eliminated and respawns, and Ada is teleported out to 0 64 -50. The test then checks that her inventory is cleared and the effect is removed. It never checks whether combat still works across the range boundary. I want Bob placed somewhere probably inside the range (306 65 306), a tick run, and then a "kill Bob Ada" attempt made with Ada outside. After that, Bob must still be alive according to m_6084_.

The fix probably belongs in the range's damage or hit handling, not in the leave logic. It should require the attacker to be a range participant and not only the target. Clearing Ada's inventory on exit does not stop every damage path. I need to check how the "kill" host command routes damage, so that the test exercises the same check a real attack would go through. The tick before the attack matters, because the exit has to be processed first. The existing inventory and effect assertions stay as they are.